Tapping play on a downloaded match in the match details screen does not play that match's download. The click handler hands the activity no download item at all. Tapping play should open the offline copy of the match the screen is showing.

Today MatchDownloadPlayClickListener.onClick checks that the fragment's activity is a MainActivity and then calls playDownloadItem(null). The comment even admits it passes null. So the player never gets told which download to use. The fragment already holds its fixture, and the fixture carries an asset id. I can look the item up by that id through DownloadStatsManager.INSTANCE.findDownloadItemByAssetId and pass the result in. That reuses the existing lookup rather than making the listener carry its own copy of the item, which could go stale.

The instanceof guard stays, so a detached fragment or a different host still does nothing. One edge case is a fixture whose download has been deleted. The lookup may then return null, so I still need to check how playDownloadItem handles null. A test should pin down that a click passes the item whose asset id matches fragment.fixture.getAssetId().